The test harness does not launch the app the way the launcher and link handling really do. It takes whatever launch intent the package manager hands back and copies a link's data into it, so a deep link is "delivered" even if the manifest has no filter that accepts it. Screens opened directly, such as the home screen, get no intent at all, so nothing checks that they are real launcher entries. Tests should start each entry through its manifest MAIN/LAUNCHER filter and send VIEW links only where the manifest routes them. They should fail loudly when the manifest does not.

Right now `launch` builds a throwaway `Activity` with `Robolectric.setupActivity` only to reach a context. It then asks `getLaunchIntentForPackage` for the package's launch intent. If a link intent is passed, its data is merged in with `fillIn(extra, FILL_IN_DATA)`, and its extras are copied too. That never consults the intent filters. A test link like `dranevia://open?id=123` sent with no action still reaches `MainActivity`, even if the manifest's VIEW filter were broken or pointed elsewhere. `getLaunchIntentForPackage` also returns just one activity. With more than one MAIN/LAUNCHER entry (HomeActivity now gets launched as one too), which one comes back is not something I want to rely on.

So I want the launcher intent built explicitly. It is MAIN plus LAUNCHER, restricted with `setPackage` to our package, and I query it with `queryIntentActivities`. I only accept the requested class if it is among the results, and I throw an `AssertionError` otherwise. I give it `FLAG_ACTIVITY_NEW_TASK`, as a launcher would. I make this a static helper so HomeTest and the start example can build `HomeActivity` with the same intent. They then fail if Home stops being a launcher entry. The application context from `RuntimeEnvironment.getApplication()` replaces the throwaway activity.

For links, I treat an extra whose action is `ACTION_VIEW` as a real link. I pass it to `resolveActivity`. If that returns null, or resolves to something other than `MainActivity`, the harness throws with the link's data in the message. Otherwise the activity is started with a copy of the link intent aimed at the resolved class. That keeps the action, data and categories as Android would deliver them, instead of grafting data onto a MAIN intent. Any other non-null extra, like the push notification's `path`, still just has its extras put onto MainActivity's launcher intent. A null extra launches plainly.

This means MainWebViewTest has to build its links as proper VIEW intents, one of them also carrying BROWSABLE. The example runner can walk every launcher entry it finds. Tests should pin several things: a VIEW link with an id opens the live page on the server's origin, and a path leaving the origin is still ignored. A link the manifest does not route to MainActivity, and a class that is not a launcher entry, should each end in an assertion error rather than a silent launch.